Logging out does not end the session on the server. The logout request goes out without the session cookie, so the server cannot tell which session to close and it stays alive after the user logs out. The logout request should carry the session that was current when logout was called.

LogoutWebService overrides getParams to return an empty map but leaves headers to the base DefaultWWWService. According to the comment I am writing down, LoginManager.logout clears HttpConfig.SessionId right after it makes the request. The engine probably builds headers only when the request is dispatched. By then the session is gone and no Cookie reaches the server. Reading HttpConfig.SessionId inside getHeaders would hit the same race. So I take the value in a final field when the service is constructed, at the moment logout asks for it. I have not chosen to reorder LoginManager.logout, because the local logout should stay immediate.

In getHeaders I start from super.getHeaders() and put "Cookie" only when the captured session is non-null. A logout with no session then sends no bogus header. A test should log in, log out, and confirm through a session check with the old cookie that the server no longer reports "0000".